Call sites across the turntable, talent-scout and gift code wrap many ICoreManagerBase.getCore(X.class) lookups in an explicit cast to X. This is noisy and repeats the type. Core lookups should read cleanly without the casts, and behavior should stay the same.

In TurntableItemBar, queryDiamondBalance casts the result of ICoreManagerBase.getCore(IPayCore.class) to IPayCore before calling queryRedDiamondAmount. requestChannelInfo does the same with IChannelTurntableCore before queryTurnTableProps. The same pattern appears in TurnTableComponent, HotBallView, TurntableView, TurntableLotteryView, TurntableStagePresenter and TalentScoutGiftComponent. Since the class argument already names the type, I expect getCore to return that type generically, so the casts do nothing. I'm removing them everywhere rather than adding typed helper methods per core, because helpers would spread more API for no gain. I'll also drop the redundant (PageCfg) casts on pageCfgs.get(...), which suggests that list is typed too.

Behavior doesn't change. The null check in requestChannelInfo stays, and so do the surrounding null and bounds guards elsewhere. I still need to confirm that getCore's signature really is generic in the class parameter so that every call site compiles. I also need to check the other callers that aren't touched here. The check is simply that the project compiles. No new test is needed.